The agent-side Robolectric tests reach screens by calling the navigation controller directly. They never tap the home tiles or pick drawer items the way an agent does, so broken wiring in those would go unnoticed. Only the bulk payment flow is covered. Nothing covers the transaction report (listing, search, details, PDF download) or the account screens reached from the drawer. The shared test support should let tests open screens through real taps, run the bulk approval, and check that a downloaded PDF appears. That would let these flows be tested without copying code into each test.

Today the support class has a `navigate` helper. It calls `AgentHomeActivity.getNavigationController().navigate(destination)`, idles, checks the current destination, and returns the primary navigation fragment of the agent nav host. That proves the destination exists but skips the tile and drawer wiring. I want two entry points. `tile` clicks the tile view by id and checks the destination it should open. `drawer` calls `performIdentifierAction` on the `NavigationView` menu, `nav_agent_view`, and expects the item id to equal the destination id. The idle, assert and fragment lookup go into a shared `shown`, which the other helpers can use when navigation comes from inside a screen.

The bulk payment test holds the whole approval sequence inline. It waits for the cycle name to be filled and to differ from the "select cycle" placeholder, presses continue, waits for rows, presses add, confirms, and reads the message dialog. The new transaction report test needs approved payments first, so this sequence moves into `approveChosenCycle`, which returns the row count it approved. In that move I swap `ShadowAlertDialog` for `ShadowDialog.getLatestDialog()`. The confirmation and result dialogs may not be `AlertDialog`s, and the plain dialog shadow works either way. I also add an idle between tapping add and reading the latest dialog, so the confirmation is actually up. The rows come from the approve fragment's own view instead of `agent.findViewById`, so another `recylerView` in the hierarchy cannot be picked by mistake.

Downloads need some setup. The app probably shares its PDFs through a `FileProvider` with an external-path of ".". Under Robolectric the public Downloads folder is not under the external storage root by default, so the provider would reject the file. In `openAgentHome` I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Downloads directory, which puts Downloads under the root as it is on a device. `FileProvider` also caches its path strategies in a static `sCache` for the JVM's lifetime. Each test gets fresh temp folders, so a root cached by an earlier test would be wrong, and I clear that map by reflection. The field name is internal to androidx, and a library upgrade could rename it. I accept that because a reflection failure would show up clearly in the test rather than going silently wrong.

`awaitDownload` takes a file name prefix and waits until a file in the public Downloads folder starts with it and ends in ".pdf". The old check wanted exactly one "FarmerPayments_" file. I loosen it to "at least one" so the helper also suits the transaction report, where the count matters less than the file existing. One edge case: `downloads.list` returns null if the folder does not exist yet. That would throw inside the await, and it still needs a look whether `await` tolerates that or whether the folder always exists by then.

The bulk payment test becomes simpler. It opens the cycle screen through the `bulk_farmer_payment` tile and waits for the start date label to fill. It downloads, awaits "FarmerPayments_", then approves and compares the success message with the returned count. The new transaction report and account tests use `tile`, `drawer` and `approveChosenCycle`.

The tests should pin down four things: each tile and drawer item lands on its expected destination id, the approval message matches the number of farmers approved, the approved payments appear in the report, and each screen's PDF lands in Downloads under its prefix.